Text-colour helpers are scattered across several packages under different names: a colour-applying helper and a text-colour setter in one UI package, variants in tag, ext and textstyle packages. Delegates such as InvoiceTypeDelegate mix two of them for the same job. We want one shared way to set a TextView's colour from a resource. InvoiceTypeDelegate should also inflate its proper offer-note layout rather than the generic cart base layout.

Right now InvoiceTypeDelegate colours totalView with setTextColorRes from app.ui.text and typeView with applyTextColorRes from app.ui.color. Both just set a text colour from a resource ID, so having two helpers is needless duplication. Across the project the same helper shows up under ext, textstyle, app.tag and app.ui packages. I'm consolidating on one TextView extension in app.text that resolves the colour through ContextCompat. I'm not keeping applyTextColorRes as an alias, because a single name is easier to find and to keep consistent. In this file that means switching the import and replacing both applyTextColorRes calls with setTextColorRes. setStrokeColor with AndroidUtils.getColorCompat stays as it is, since it isn't a text colour. createItemBinding also returns cart_item_base even though this delegate renders offer notes, so I'm pointing it at item_cart_offer_note.

Both branches must still set all three properties (total colour, type colour, stroke), so a recycled view keeps none of the previous note's styling. I should check that the binding class still matches the new layout and that the view IDs exist in it. Other files like OfferNoteDelegate, StepFragment and AddressPicker move to the same import. A test should pin down that type 0 yields the error colour and any other type yields default_strong on both text views.